The statement filter and view screens cannot bind to their data. Their layouts and generated binding classes read and write many properties on the statement state model, among them value text, footer text, from and to dates, folio and account details, visibility flags for labels, icons and footers, and the enabled state of the proceed button. The state model exposes none of these today, so the bindings cannot compile against it. The model should expose every property these screens bind to, so that the binding classes build, two-way edits flow back into the model, and the screens show what the user picked.

Right now StatementState extends StpFormData and declares only a few observables. The last two are modeText and sendModeText, both ObservableField<String> initialised to an empty string. The binding class for the statement view now extends StatementFilterBinding. Its inverse listeners write text from valueText and footerText back into periodModel, which is a StatementState, and from titleText and subtitleText into formatModel, a DateRangeViewModel. executeBindings reads these under the dirty bits the comments give, 0x400 for valueText and 0x200 for footerText. No such properties exist on the state, so the bindings cannot resolve them. That is the gap to close.

I will add the missing properties to StatementState as public fields. I will not add getters like the ones StpFormData uses. The existing fields here are public observables, DateRangeViewModel follows the same style, and the binding code reaches them as fields, so this keeps the class consistent. Text values become ObservableField<String>: valueText, footerText, fromDate, toDate, folioNumber, accountNo, accountName, and so on. Visibility and enabled flags become ObservableBoolean, such as footerTextVisible, valueTextVisible, enableProceedButton, sendDateEnabled and enablePan. Most of them get a fresh instance. Unlike modeText, the new string fields start with no value rather than an empty string. Any binding that formats them has to cope with that, and I still need to check this.

Several fields (accountDetails, accountTotal, capitalGain, childAccount, emailVisible, statementPeriod, statementRoot, statementSummary) are declared with the fully qualified android.databinding.ObservableBoolean type and no initial instance. I am not sure why the bindings want them in that form. Whatever code reads them must not dereference them before they are assigned. I need to confirm where each one is set.

Other changes go with this one. DateRangeViewModel extends StatementState and gains titleText and subtitleText, though the folio callbacks write into its dateText and fromDate instead. StpFormData gains the values the STP form and transaction cards show, and SwitchViewModel gains its own radio and record fields. Because DateRangeViewModel inherits everything added here, no name may clash with its own fields. A test should pin down three things. The binding builds against these models. Editing valueText or footerText updates the matching field on periodModel. Toggling a visibility flag such as footerTextVisible is reflected in the bound view.